The code is cluttered with casts that do nothing, such as casting a null literal to an array type just to pass it as an argument. The wanted outcome is the same behaviour with those casts gone, so the database-switch code reads plainly and carries no leftover imports.

When the session switches database, it prepares a statement from DATABASE_TAG plus the database name and calls stmt.bind with a null cast to Value[]. That cast is the only reason Value is imported here. I want to drop the cast and pass plain null, and then remove the import, which becomes unused. This matches the same cleanup in StatementImpl, CursorResultSet, TempTableResultSet and the value classes.

The risk is overload resolution. A cast on a null argument is sometimes there to choose between overloads, or to quiet a warning when the method takes varargs. Before I drop it, I need to check that StatementImpl has only one bind that null can match. If bind is varargs, a bare null should still be passed as a null array rather than wrapped, but the compiler may warn about it. A test should confirm that switching database still succeeds and updates the catalog, and that a row result of 3 still raises an error.